The bitmap viewer has two problems. First, it takes a full wake lock when it opens and lets go of it only when the activity is destroyed. If the user presses home and leaves the viewer in the background, the screen stays on and the battery drains. The screen should stay on only while pictures are actually on screen, and that should hold again when the user comes back. Second, the top and bottom control bars slide from far off screen when they show or hide, not by their own height. That makes the motion look wrong.

Right now onCreate gets a PowerManager, builds a FULL_WAKE_LOCK tagged "mytag" and acquires it straight away. Its comment says the lock is released in onDestroy. An activity that is paused and stopped but not destroyed, for example after the home key, therefore keeps holding the lock. onResume and onPause only forward to mVRLibrary and never touch the lock. That is the cause: the lock's lifetime follows creation and destruction, but being visible follows resume and pause.

I want the lock to match the visible part of the lifecycle. In onPause I release it if it is held, and in onResume I acquire it if it is not. I will keep the acquire in onCreate as it is. onResume runs after onCreate and onStart, so it will see isHeld() already true and skip the second acquire. That is why each step checks isHeld() first. WakeLock is reference-counted by default, so a second acquire would need a second release, and releasing a lock that is not held throws. The checks keep the two calls balanced whatever order the callbacks arrive in. I considered moving the acquire entirely into onResume, but leaving onCreate alone is the smaller change. Dropping the wake lock for a window flag would be a bigger rework than this needs. The comment in onCreate has to change so it names onPause and onResume.

The onDestroy path is worth a look. If it still releases the lock unconditionally, it will now run after onPause has already released it, and that could throw. I probably need to check whether onDestroy releases the lock and, if it does, guard it with isHeld() or drop it. VrPlayerActivity builds the same FULL_WAKE_LOCK in its onCreate and has the same problem, so it gets the same guarded pair in onResume and onPause, and its comment gets updated too.

The animations are a separate bug. The TranslateAnimations for the top bar use RELATIVE_TO_SELF with -100 on the Y axis, and the bottom bar uses 100. With RELATIVE_TO_SELF the value is a multiple of the view's own size, not a percentage. The existing comment already says this: a 48 px bar starts 4800 px above its place. That is wildly off screen, so for most of the duration the slide is invisible, and it is far too fast once it appears. Changing these values to -1 and 1 makes each bar travel exactly one of its own heights. That is what show and hide are meant to do. Both the show sets and the hide sets need fixing, and the comment needs to match. BaseUiController builds the same four animations with -100 and 100, so it gets the same correction to keep the two screens behaving alike.

For tests, I want a lifecycle check on both viewers. After setup, the latest wake lock from ShadowPowerManager should be held. After pause and stop it should not be held. After restart, start and resume it should be held again. For the animations, I can read the Y shift of the animation running on the top tool bar after a tap on the GL view. It should come out near -1 for the top bar and near 1 for the bottom controller layout in the video player, measured in view-relative units.